The video prefetch code in VideoCacheManager, like several other classes, refers to its library types through short names that are hard to read: the nullability annotation, the reactive stream types, the callbacks, and the player's data-spec and cache helper. A reader cannot tell at a glance which library type is meant, which makes the prefetch path hard to review and change. The imports and type references should use the libraries' real, descriptive names: androidx, RxJava, and the ExoPlayer upstream and cache classes. This needs to happen consistently across the affected files, and the prefetch behaviour must stay the same.

At present the prefetch method returns early for an empty url. Otherwise it creates a stream that emits the url once on the io scheduler. In doOnNext it computes a priority of 10 minus the number of active tasks and builds a spec covering the first 500 * 1024 bytes. It raises the task manager's priority, calls the cache helper with a 128 KiB buffer and a progress listener, and records the url in lruCache once that succeeds. The logic is fine. The trouble is that every type behind it goes by a name like b0, e0, d0, g_2, p or k_2, so I have to guess what each one is.

The names map clearly. b0 is Observable, e0 is ObservableOnSubscribe, d0 is ObservableEmitter, g_2 is Consumer, and the j0 annotation is androidx NonNull. p is the ExoPlayer DataSpec and k_2 is CacheUtil. I am only replacing the imports and the type references. The argument values and the order of the calls stay exactly as they are, so the behaviour does not change.

I am deliberately leaving member names alone: the overridden a on the subscriber, CacheUtil.c, CacheUtil.b, the nested a_2 listener, taskManager.a and the factory's a(). Renaming members is a separate and riskier step. Whether these names still resolve against the real library classes once the imports change needs a look when I build. The same question applies to the @Override on a. Consumer is imported from io.reactivex.functions, and as far as I can tell no other Consumer is imported here that it could clash with.

The same renaming has to be made in the other classes that use these types, including the account manager, the comment repository and the Firebase pipeline. There the mapping also covers Function, ObservableSource, Action, the fastjson classes and the okhttp request types. Where a public method's return type changes, its callers should still line up, because the underlying type is the same. A test for this file should check three things. Prefetching a non-empty url requests only the first 500 * 1024 bytes. The url lands in lruCache after a successful cache call. An empty url does nothing. Beyond that, the project compiling cleanly is the main check.